The TimeUtils method that runs a countdown timer is called startTime, and the name does not say that it counts down to zero. We want it renamed to startCountdown so that callers in order screens, adapters and the live room read clearly and nobody mistakes it for a clock or stopwatch.

TimeUtils.startTime takes a total in milliseconds and builds a CountDownTimer that ticks once per second, reporting the remaining time through OnTimeCallBack. In OrderDetailActivity it is called only for unpaid orders with a positive close_time, and the seconds are multiplied by 1000L. Nothing is wrong with the behaviour. The name is the problem: "startTime" suggests starting a clock, while the method really counts down. I'm renaming the method rather than adding a second, aliased entry point. Keeping both would leave two names for one timer and let the old one spread.

The signature, the return type and the callback stay the same, so the only edits are the method declaration in TimeUtils and the call sites. Those are this activity, RoomOrderListAdapter and LiveRoomHomeFragment. I still need to search the project for any other startTime callers, or the build breaks. This is a pure rename, so the build compiling is the main check. A test would just confirm that startCountdown still delivers ticks and a finish callback for a given total.